In the permission check of LauncherActivity, the loop index is declared outside the loop and then run through a for loop with an empty initializer. This reads oddly and widens the index's scope for no reason. The loop should read as an ordinary counted loop, with no change in which permissions are collected.

The permission check builds an array of four permissions (RECORD_AUDIO, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION). It walks the array with an index `i`, declared and set to zero on its own line before a `for (; i < permissions.length; i++)`. Every entry whose `checkSelfPermission` result is not PERMISSION_GRANTED goes into `permissionList`. The early declaration only makes sense if `i` is read after the loop. I need to confirm that the rest of the method never uses it. If it does, moving the declaration into the loop header will not compile, so the compiler will catch it.

I'm moving the declaration into the loop header rather than switching to an enhanced for over `permissions`. That keeps the edit minimal and leaves the body untouched. It also fits the other small tidy-ups in the activities, such as merging a declaration with its assignment and inlining single-use locals. Behaviour doesn't change: the same bounds, the same order and the same contents in `permissionList`. No new test is needed, though an existing one checking that only ungranted permissions are requested would still cover it.